Some callers need to ask the download readiness checker whether the orchestrator files are present, and whether everything needed is ready. Today the checker cannot answer either question under the names those callers use. Nor does it offer one answer that also covers the embedding model and its files. Without this, those callers cannot tell when downloads are truly complete.

DownloadReadinessChecker already answers areOrchestratorFilesDownloaded, and gives the agents an alias, areModelFilesDownloaded, as a default method that simply delegates. Another caller (the frame) asks for the orchestrator state as isOrchestratorDownloaded, and it also needs one combined readiness answer. I follow the existing alias pattern: a default suspend method that delegates to areOrchestratorFilesDownloaded. Because it is a default, no implementation has to change. For the combined check, I add isDownloadReady as a default. It returns areOrchestratorFilesDownloaded() && areEmbeddingModelAndFilesReady(). That relies on areEmbeddingModelAndFilesReady, which is probably already declared on this interface; I still need to confirm that.

With &&, the embedding check is skipped whenever the orchestrator files are missing. That is fine as long as the embedding check has no needed side effects, and I need to check that in the implementations. A test with a fake checker should cover all four true/false combinations. It should confirm that isDownloadReady is true only when both parts are true, that the embedding check is not consulted when the orchestrator check is false, and that isOrchestratorDownloaded mirrors areOrchestratorFilesDownloaded. The callers that use these names still need a look.